When a text message is sent in a group chat, it is still routed by the group key. The other send paths now address group messages to the group's joined member ids. Text sends should do the same, so every joined member receives them consistently.

In SendTextTask the group branch calls PushService.sendCommand with "0100", the sender and target ids, the text, an empty extra, and parent.detail.groupInfo.getGroupKey() as the recipient argument. The one-to-one branch uses sendCommandQuick and needs no change. The other group send paths (file, audio, location, coordinate, resend, group rename) are being moved to sendSimpleCommand, or sendCommandCached for resend, with getJoinedIds(). If this task keeps the group key, text messages would follow a different addressing scheme from everything else. Delivery could then depend on behaviour that the rest of the code no longer relies on.

I'll switch the group branch to sendSimpleCommand and pass getJoinedIds(), keeping the command code and other arguments as they are. I'm not patching the group-key path in place, because matching the siblings keeps one scheme everywhere. A test should check that a group text send passes the joined ids and the "0100" code, and that non-group sends still use sendCommandQuick. I still need to look at what getJoinedIds returns for a group with no other joined members.